The `$serializer` classes in our model DTOs implement a serialization interface through an unclear short name, `w`, and call its default via `w.a.a(this)`. We want them to use the library's real generated-serializer contract, so the code is readable and stays consistent across the models.

Right now `ValidateRequestDataDTO.$serializer` implements `w<ValidateRequestDataDTO>`, imported from `kotlinx.serialization.n`. Its `typeParametersSerializers()` delegates to `w.a.a(this)`. The type it means is the library's `kotlinx.serialization.internal.GeneratedSerializer`, and the default lives on its `DefaultImpls`. So I point the import and the `implements` clause at `GeneratedSerializer`. The override then calls `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That keeps the same behaviour under names a reader can follow. I could add a local alias or wrapper for `w`, but it would keep the odd name alive, so I use the library type directly.

The `u0` import from the same package is probably a separate question, and I leave it alone here. The same swap belongs in every model serializer: OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO, DataModel, and probably others. A test should check that each serializer still compiles and round-trips its model. It should also check that `typeParametersSerializers()` returns the same result as before.